In the rent screen, saving a rent entry without the WhatsApp box ticked still shows "Please Fill informatiom", even though the record saved fine. The warning should only appear when the user actually asked to share, or when nothing was saved, so it stops confusing users.

After the save block, RentActivity runs a separate check: if aut_name and txt_current_mtr are longer than 2 characters and chk_whats_up is ticked, it builds the intent and starts the share. Any other case falls into the else branch and shows the "Please Fill informatiom" toast. So a user who fills the form, saves, and simply doesn't want to share still sees the toast. That happens because the branch can't tell "didn't ask to share" apart from "missing data".

I'll narrow the else into an else-if. It fires when chk_whats_up is checked, meaning sharing was wanted but the fields fell short, or when txt_paid trimmed is 2 characters or fewer. That length test probably mirrors the save condition above, but I need to confirm it matches exactly. I'll also update the comment. A test should check three cases: save with the box unticked gives no toast, the box ticked with short fields gives the toast, and an empty paid amount gives the toast.